Several SWT/Mongo UI tests each carry their own copy of the same two pieces of setup: a loop that pumps the display until a condition holds or a timeout passes, and the ConnectionInfo/ServerDescription2/MongoConnector boilerplate that opens a Connection3 to the in-memory Mongo server. The GridFS files test is one of them. The copies are identical apart from the connection name, so any fix or tuning has to be repeated in every test class. I want these tests to get that setup from the shared test support, with their behaviour unchanged.

Right now GridFsFilesTest declares a private static waitFor(Display, BooleanSupplier). It loops until the condition is true or 10000 ms have passed. On each pass it drains display.readAndDispatch() and then sleeps 20 ms. When time runs out it simply returns; it does not fail, so the test's own assertions decide the result. The test also builds a ConnectionInfo named "gridfs" with a ServerDescription2 for 127.0.0.1 and the MongoServer's port, and passes it to new MongoConnector().connect(info, new ProgressUpdateQueue(), null). CollectionTabTest, IndexEditorTest, StatisticsViewsTest and DocsViewControllerMongoTest repeat both blocks almost word for word. The only difference is the connection name: "tab", "index", "stats" and so on.

The test already calls SwtDriver.first to find the result tree, so SwtDriver is the natural home for both helpers. I'll use static imports of SwtDriver.connect(name, address) and SwtDriver.waitFor(display, condition) from t3.testsupport, plus a plain import of SwtDriver itself so the existing SwtDriver.first call still resolves. A per-package base class would also remove the duplication, but these test classes sit in different packages and none extends anything, so static helpers fit better than adding inheritance. The shared waitFor has to keep the same semantics: the 10-second limit, the 20 ms pause, and returning silently on timeout. Call sites like selectFirst and the GridFS assertions depend on that. connect needs to keep the hard-coded 127.0.0.1 host and the null third argument. The MongoClient the test opens still uses address.getHostString(), so I'm not touching that part.

After the change, this file no longer needs BooleanSupplier, ConnectionInfo, ProgressUpdateQueue, MongoConnector or ServerDescription2 among its imports. It still needs Display, Connection3 and InetSocketAddress. The other test classes get the same treatment, and each keeps passing its own connection name.

No new test is needed. The existing GridFS test is the check: it should still open the text editor on the stored file and drop the selected bucket along with its files and chunks, passing exactly as before. The other converted tests should pass unchanged too. If any of them starts timing out, that points to a shared helper that differs from the copy it replaced.